Emoji replacement in this file goes through an `EmojiStore` helper, while the project's emoji handling lives in `org.telegram.messenger.Emoji`. The gift-link title for a user should be processed by that shared replacement routine, the same one other views use, so emoji render consistently.

For a user dialog, `GiftLinkView` takes the name that `DialogObject.bindUser` returns and runs it through `EmojiStore.replaceEmoji(this.title, null, false, null, 0)`. Other call sites reach the same step under several names: `replaceEmoji`, `format`, `applyEmoji`. So this title is not clearly tied to the messenger's `Emoji` class. I plan to import `org.telegram.messenger.Emoji` and call `Emoji.replaceEmoji` with the same five arguments. Passing null font metrics probably means default sizing, so the call keeps its meaning, and the branch that sets the drawable directly stays as it is.

The other call sites across the module move the same way, each keeping its arguments. I am not adding a wrapper: that would just bring back the indirection. Once the sites are moved, I still need to check whether anything uses `EmojiStore`. A test should check that a user name containing emoji ends up as the title after binding.